The journey tests for the VK player each carry their own copies of the same helpers. Each has its own recursive view finder, and several have their own ResultReceiver shadow, wired in through a per-class @Config. They also each reset the navigation statics by hand, open drawer sections their own way, and pick popup menu items their own way. The copies drift apart and make every new test longer. The tests should share one set of helpers and one receiver setup, so each test reads as the user journey it checks.

LoginJobTest declares @Config(shadows = HandlerResultReceiverShadow.class) so that a ResultReceiver built with a Handler delivers its results on that Handler. It also ends with a private static find(View, Class) that walks the view tree depth first and returns the first view of the given type. MyVideoJobTest has an almost identical find, plus its own visible() fragment lookup and a PostingResultReceiver shadow. FriendsGroupsJobTest has yet another PostingReceiver and clears NavigationHelper's statics through reflection. Playback carries a PostingReceiver of its own too. These are four copies of the same two ideas.

I am moving the shared pieces into Host. Host gains find, texts, choose, openSection, visibleSection and clearStatics. The receiver shadow goes to one place that every journey test gets. I am choosing that over keeping the per-class @Config because a test that forgets the annotation would silently get results delivered on the wrong thread. I still need to check that AppTestRunner, or whatever config it reads, really installs the receiver shadow for every test. Otherwise, once the annotation is gone, LoginJobTest's wait for the AudioPagerView adapter to reach a count of 4 could hang.

For LoginJobTest itself, I drop the HandlerResultReceiverShadow and Config imports and the class annotation, call Host.find in the waitFor lambda, and delete the private find. Host.find has to keep the same semantics: it checks the root view itself first, recurses only into ViewGroups, and returns null when nothing matches, because the lambda depends on that null. The tests themselves pin this down. The login redirect must still reach MyMediaActivity with four tracks. The invalid-session path must still show the sAuthorizeWarning toast and send the user back to LoginActivity.